Code that needs the current channel's name reaches it in several different ways. This file, for example, reads AppConfig.current().channelUniqueName to find the user's username for the channel. Every per-channel lookup should go through one channel config, so that all the lookups agree on which channel is active.

Right now FetchUserCallback takes the username for the current channel from user.usernamesByChannelUniqueName. It uses AppConfig.current().channelUniqueName as the key. If there is no entry, it stores an empty string in viewModel.username and then calls onSuccess. Other places read the channel through ChannelConfig.current().uniqueName, ChannelConfig.get(), getInstance(), instance(), or ChannelProvider.current(). Startup sets the name through a different object again. So different places can give different answers about which channel is active. I'm moving everything onto app.channel.ChannelConfig and reading requireInstance().channelName. The comment screens and the view models get the same switch, and startup now writes ChannelConfig.instance.channelName.

The fallback to an empty string stays, and so does the onSuccess call. I should still check that the per-channel map really is keyed by the same string that channelName holds. If it isn't, every lookup would miss and users would silently lose their usernames. requireInstance() probably fails if it runs before the app's onCreate. A test should pin two cases. First, with channelName set, the matching username ends up in viewModel.username. Second, a user with no entry for that channel gets an empty string, and onSuccess still fires with that user.